On the product quantity settings edit screen, the out-of-stock label ignores the language chosen in the toolbar's language selector. A label typed in one language can end up written to another language's entry for the same shop. Each language's label must be shown and saved as its own.

LabelOutOfStockTextWatcher walks quantitySettings.getLanguages() and takes the first entry whose getShopId() equals shopId. Entries are per shop and per language, so for a shop with two languages the first match is whichever language comes first in the list, not the one being edited. Typing after switching language therefore edits the wrong language's out-of-stock label. The fix is to also require element.getLanguageId() == model.savedQuantityFlag, since savedQuantityFlag holds the edited language. The first-match-wins rule stays, now applied to shop and language together, and the comment should say that.

The same shop-only match exists in the view model's getEditedLanguageValues and in the fragment's setText for both label fields. All three must match on the same key as the watcher, or the screen shows one entry and the watcher writes another. The in-stock watcher probably has the same bug and needs a look too. A test should type a label, switch language through the toolbar popup, and check two things: the field shows the other language's label, and each label is saved to its own language.